Every piece of the krypto armor set (helmet, body, legs, boots) has an onArmorTick override that reads the wearer's position into three ints, then does nothing with them. The same dead code appears in other armor classes, such as the chaining armor. It produces unused-variable warnings and clutters the classes. I want those empty tick handlers cleaned up, with no change to how the armor behaves.

In mcreator_kryptoArmor, each of the four anonymous armor subclasses overrides onArmorTick(World, EntityPlayer, ItemStack). The body casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads those locals afterwards, so each tick runs a few casts for nothing, and the compiler or IDE flags unused variables. The handler probably came from a template that expected per-tick logic to use the coordinates, but no such logic was ever added.

I could delete the overrides entirely. Instead I keep them as empty bodies, so the structure stays the same and adding tick behaviour later is easy. I delete only the three declarations in each of the four pieces. The registration names passed to func_77655_b stay untouched. The chaining armor class has the identical pattern and gets the same cleanup, and other armor classes probably need a look too. There is no new behaviour to test. A build with unused-variable warnings enabled should come out clean for these classes, and equipping each piece should behave exactly as before.